The timeline overlay seekbar is out of step with the rest of the timeline package. It still refers to old resource aliases, old helper locations and old overlay field names, and it types its change listener as an audio repository rather than an overlay-change listener. Separately, the vertical offset for content under the timeline resets to zero once construction finishes, so overlays can sit at the wrong height. I want the seekbar to build against the current resources, overlay model and helpers, to accept a proper overlay-change listener, and to keep its vertical layout after construction.

Right now the seekbar reads its styleable attributes through `Attrs.*`, its style through `ResStyles.timeLineThumbView` and its padding through `DimenRes.timeLinePadding`. It calls free helpers such as `computeScrollOffset(view, padding)`, `clampEnd(overlay, span)` and `span(overlay)` from a `util` package. It hit-tests overlays through `leftHandle`, `rightHandle`, `region` and `body`. The new `Overlay` class only has `overlayRect`, `leftBarRect`, `rightBarRect` and `contentRegion`, and the label and bubble drawers already fill those. So the hit areas have to use the new names, or touches would test rects that never get drawn into. I am switching to `R.styleable.TimeLineOverlaySeekbar_*`, `R.style.TimeLineThumbView` and `R.dimen.timeLinePadding`, and calling the helpers as extensions from `app.timeline.util`.

The listener field is typed as `AudioRepository`. That is the wrong abstraction for a widget that only reports overlay edits through `onOverlayChanged`. I am retyping both the field and `setOnTimeLineOverlayChangeListener` to `OnTimeLineOverlayChangeListener`. Callers that passed a repository will probably need adjusting, so I still need to look at those call sites.

The layout bug is the subtle part. `childViewUnderY` is a `final override var` with an initializer of `0f`. The base class constructor calls `setTimeLineThumbViewGravity`, which assigns it, but that happens before this subclass's own initializers run. The `0f` initializer then overwrites the computed value. I could try to defer the call out of the base constructor, but that changes the base class contract for every subclass. Instead I am storing the value on `timeLineThumbView.timeLineAdapterWrapper`, which must already exist at that point because the current gravity code already reads `getItemHeight()` from it. `getChildViewUnderY()` then becomes a plain getter over `wrapper.topPadding`, so no subclass field is involved. In the same method I am also recording the `timeLinePadding` dimension as `wrapper.bottomPadding`, and passing that same value to `applyVerticalPadding`. The drawers take the wrapper now, so they can probably read the inset through `verticalPadding()` rather than loading the dimension themselves.

Smaller alignments follow from the changed APIs. Progress is set through the `timeLineProgress` property, and the overlay list is assigned through `overlayManager.overlays`. `isTimeAvailable` reads `getTimeLines()`. None of the drag arithmetic changes. The minimum-span pinning still uses `MIN_SPAN_US` with the same comparisons, the edge-scroll clamps to `0` and `duration` are untouched, and the `Float.MIN_VALUE` sentinel from `computeScrollOffset` still means default handling.

Edge cases I want to keep intact are these. `addTimeLineOverlay` still rejects an overlay whose start is past `span - MIN_SPAN_US`, and it clamps the end otherwise. `setTimeLineOverlays` still removes out-of-range entries and clamps the rest. Releasing the right handle moves the playhead to the overlay's end, and releasing the left handle or a whole-overlay move puts it at the start. The other changed files need to stay consistent with this, meaning the adapter wrapper fields, the new `Overlay` and the drawers. Anything else that still uses the old overlay field names or the `util` free functions needs a look.

A test should construct the seekbar and assert that `getChildViewUnderY()` equals the padding that `applyVerticalPadding` computed, not zero. It should also assert that the wrapper's bottom inset matches the `timeLinePadding` dimension. On the touch side, an ACTION_DOWN inside `leftBarRect` or `rightBarRect` of the selected overlay should start a handle drag. Releasing a right-handle drag should set `timeLineProgress` to the overlay's end. The overlay-change listener should receive the edited overlay.